The sticky date header class in the stickyHeaderMore package is named as if it were a listener, but it is a RecyclerView item decoration. The same is true of the data observer used by the noted list. The misleading names confuse anyone wiring up lists, so the types should be named for what they do. Behaviour must not change.

Today the receive-history fragment creates a StickyHeaderListener from its ReceiveHistoryAdapter. It passes that to StickyHeaderDataObserver, whose onChanged is meant to call invalidateHeaders. It then adds the same object to the RecyclerView as an item decoration. That class extends RecyclerView.ItemDecoration and caches header view holders per group id, so "Listener" describes it wrongly. The noted-list activity has the same problem: its observer is called ListNotedScrollListener, though it is an AdapterDataObserver and not a scroll listener.

I am renaming rather than wrapping or aliasing. The class is final and only a few call sites construct it, so a clean rename leaves no stale name behind. The class moves to StickyHeaderDecoration. Every import, constructor call and field type follows it, including the observer's constructor parameter and its headerDecoration field. In ActivityListNoted the observer becomes ListNotedDataObserver, and it still calls invalidateHeaders in onChanged. Other users of the old names probably exist elsewhere and still need a check.

Nothing about behaviour should change, so there is no new test to write. A successful build, plus a quick check that headers still refresh after adapter changes, is enough.